In the live video screen, pan/tilt control sometimes gets stuck moving. If a press on one of the four direction buttons is interrupted, for example when a parent view takes over the gesture or the screen goes away mid-press, the camera keeps moving as if the button were still held. The same can happen if the view is destroyed while a button is down. Also, after switching to another device in the list, pinch and swipe gestures still act on the previously selected camera. Movement should stop whenever a press ends for any reason, and gestures should always target the current device.

Right now the four PTZ direction buttons share one onTouch handler. It clears isPtzPressed only when the action is ACTION_UP and otherwise returns false, so the view can still detect clicks and long clicks. Some repeat loop, probably started from a long click and probably running through the handler or on another thread, keeps sending movement commands while isPtzPressed is true. When the system cancels a gesture it sends ACTION_CANCEL, not ACTION_UP, so the flag stays true and the loop never stops. I add ACTION_CANCEL to the condition in each of the four cases. Merging the four identical cases would be neater, but I keep the existing structure so the change stays small.

The flag may be read from a thread other than the UI thread. I can't confirm that from here, so I mark isPtzPressed volatile. That costs nothing and makes sure a clear from the UI thread is seen by the loop. I still need to check where the loop actually runs, but volatile is the minimal fix that covers both cases without adding locking.

In onDestroyView I clear isPtzPressed before handler.removeCallbacksAndMessages(null). If the loop is a handler runnable, removing callbacks already stops it. If it runs somewhere else, or reposts itself after checking the flag, only the cleared flag stops it. Clearing the flag first means no new command is queued while the view is torn down.

When the device changes, currentIndex, device and deviceId are updated, but gestureTouchListener was built with the old deviceId. So I rebuild it as a new PinchSwipeTouchListener with the activity, handler and the new deviceId. I need to check whether the old listener is attached to a view directly. If it is, the new instance has to be reattached, or the touch dispatch has to go through the field, for this to take effect. Tests should cover four things: ACTION_CANCEL on each button clears the flag, movement stops after a cancelled long press, no commands are sent after onDestroyView, and gestures after a device switch carry the new deviceId.